Alerts shown through DialogUtil.showAlertDialog ignore most of what the caller passes. The title and message don't appear as given, the OK-button length limit isn't applied, and button taps never reach the caller's listener with its request code. A sign-out confirmation therefore shows the wrong text and does nothing when tapped. Alerts should show the caller's texts and report every button press.

Today showAlertDialog builds the dialog with new AlertDialog.Builder(okButtonText, cancelButtonText) and nothing else. The Builder's two-argument constructor is probably title and message, so the button labels most likely end up as title and message. The real title, message, requestCode, okButtonMaxTextLength and listener are silently dropped. The fix is to construct the Builder from title and message, then set the request code, the max OK length (the setter takes a String, so the int is converted), both button texts and the click listener before handing it to the dialog. A new overload or a Builder-only API would not help, because existing callers already pass everything correctly.

The test goes in the UI components test. A small helper shows an alert with request code 17, a max length of 4, "Yes, leave" and "Stay", idles the main looper and returns the dialog's view. The test checks that titleTextView and messageTextView hold the given strings. In buttonLayout, child 0 should read "Stay" and child 1 should read "Yes,", which confirms the length cut. It then clicks the left button on one alert and the right button on a second alert with an empty message, and expects the recorded clicks to be "17 LEFT_BUTTON" then "17 RIGHT_BUTTON". That proves the request code and button type both reach the listener.